Answering in chapter practice and the "我的收藏" and "我的错题" lists have no Robolectric coverage. Beyond the first page, the collection list also seems to fetch the wrong questions, which may leave later pages empty. I want tests that open a practice paper, answer and collect questions, and check both lists, plus a fix for the paging.

ChapterPracticeTest already has static helpers that other tests can reuse: menu, tree, tap, open, row, text, and bridge, which returns the page's "jsObj" interface from a fragment's WebView. Every new test would otherwise repeat the same steps: open the subject 1 chapter tree from menu(2), tap the practice button on a row, and open the resulting PaperDetailActivity. I'll put that sequence in one static helper that takes the row position. Row 2 is 第二节 and row 3 is 第二章, each with 6 questions. The collect button only gives feedback through a top snackbar, so I also need a way to read its text. SnackBarUtil probably appends its view as the last child of android.R.id.content, with the TextView as that view's first child. That still needs a look. A helper that reads it lets the tests check "收藏成功" and "已取消收藏".

In CollectionListActivity, the ids sent to TikuApi.getTikuListInIds already cover only the current local page. Yet the call still passes curPage, so from the second page on the server is asked for a page of that short id list that probably doesn't exist. It should always ask for page 1. The new tests should check that a collected question shows up in 我的收藏 and a wrongly answered one in 我的错题, and that both can be opened from the lists.